The dialog view-binding code still casts every `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`. These casts are redundant clutter that lint flags, and they make the binding blocks noisy. The dialog helpers should read cleanly and bind views with the same behavior as today.

In `SimpleDialog.buildView`, each view pulled from the inflated `dialog_simple` layout is explicitly cast before it is stored in a field: the icon, title, message, positive button, and the neutral-id view kept in `negativeButton`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts therefore add nothing. `cancelArea` is already bound without one, so dropping the rest makes the block consistent. The same cleanup applies to `InputDialog`, `RateDialog`, both `ExitDialog` classes and `DownloadDialogHelper`, so the whole dialog layer can be updated together.

Behavior should be identical. The cast the compiler inserts at the call site throws `ClassCastException` on a mismatch just as the explicit cast did. That includes the unclear pairing of `negativeButton` with `alert_neutral_button`, whose comment I leave as is. The field types must stay as they are, because inference depends on them. It is probably worth confirming that the compile SDK supports the generic signature. A smoke test that builds the dialog and shows it, with the title and message typefaces applied, is enough to pin this down.